The application context holds the queue of outgoing BLE commands and the thread that drains it under misleading names. The queue is called `delayTurnOutQueue`, although it carries every command written through `writeToDeviceWithType`, not only delayed turn-out commands. The sender thread field is called `ledQueryTask`, although it is a `CommandSenderThread` and does no LED querying. Anyone reading the send path is misled about what these objects do. The names should describe their actual roles, and behaviour should stay exactly the same.

Right now `writeToDeviceWithType` offers a `CommandPacket` into `delayTurnOutQueue` whenever the device is connected and otherwise logs a failure. `CommandSenderThread`, held in `ledQueryTask` and started from `startBleService`, reads that queue directly through `appContext.delayTurnOutQueue`. While the device is disconnected and the queue is not empty, it clears the queue and sleeps 1000 ms. When the queue is empty it sleeps 100 ms. Otherwise it polls a packet and sends it. `closeDelayTurnOut` also clears the queue. So the queue is the general command pipeline, and the old names describe one narrow use, or none.

I rename the queue to `commandQueue` and the thread field to `commandSender`. I keep the `closeDelayTurnOut` method name and its log text, because that operation really is about delayed turn-out. The queue field stays package-private rather than getting accessors. The sender thread reaches into it directly, and wrapping it would be a wider change than a rename needs.

The other thing that has to change is `CommandSenderThread`: its isEmpty, clear and poll calls must use the new field name. Other classes in the package may also touch the queue field, so I still need to search the project for `delayTurnOutQueue` and `ledQueryTask` so that nothing is left behind. Behaviour does not change, so a test only needs to pin down the existing contract. Commands written while connected arrive in order. Writes while disconnected are not queued. `closeDelayTurnOut` empties the queue.